The view fields in CarDetailBottomFragment (the bottom layout and its left, middle and right buttons) are wired up with per-field binding annotations, and several sibling screens and adapters use the same pattern. We want to stop relying on those annotations while the fields still hold the right views when the fragment comes up, so the bottom bar behaves as before.

Right now CarDetailBottomFragment declares car_detail_bottom_llyt, car_detail_bottom_left_btn, car_detail_bottom_middle_btn and car_detail_bottom_right_btn, and each carries a @BindView pointing at its matching R.id. Those annotations are what tell ButterKnife which view goes into which field. The same setup appears in TimeTextView, the car detail and history adapters, the garage and compet view holders, and CarDetailTopBannerFragment. The updated comment there refers to a CarDetailTopBannerFragment_ViewBinding class doing the field binding, so per-class binding classes are probably the intended mechanism.

I am removing the annotations and the BindView import but keeping the ButterKnife import, so the bind call stays the entry point. I am not rewriting the fragment to call findViewById itself. The main risk is that this fragment has no working binding class. In that case the four fields stay null and the first use throws, so I need to check that it exists and uses the same four ids. A test should inflate the fragment, run init, and check that each field is non-null and holds the view with the expected id.